The recycler row views name their OnViewChangedNotifier field `policyScope`. The name says nothing about what the field holds, which is the notifier for that row's view-change callbacks. Readers have to work out its purpose from its usage. The field should carry a name that matches its type and role, consistently across all the row item classes.

Each row class, RecyclerViewDividerItem_ included, holds a private final OnViewChangedNotifier. It is created per instance and used in two places. In init() it is swapped in through OnViewChangedNotifier.replaceNotifier before registerOnViewChangedListener(this), and the prior notifier is kept in a local named `scope`. In onFinishInflate, once inflation has run and only the first time (guarded by `initialized`), notifyViewChanged(this) is called on it. The name `policyScope` hints at a policy object or a lifetime scope rather than a notifier, and that is misleading.

I'm renaming the field to `onViewChangedNotifier` so it mirrors its type. I'm not adding comments to explain the old name. It is a private field, so only the two references in each class change, and behaviour stays identical. The same rename has to go into every sibling row class (header, icon-title, base, simple, action, seekbar and text settings) so they stay uniform. I'll leave the local `scope` and the comments alone. A test isn't really needed beyond compiling; existing inflation behaviour should be unaffected.